The quarantine document source needs file content access instead of the user model, but its factory still requests and passes a `UserModel` as the third dependency. The factory's wiring is now out of step with what the quarantine documents module expects. Dependency injection for quarantine documents should supply a `FileContentProvider` in that position, so the source is built with the dependency it actually uses. Everything else should stay as it is: the API creator, context, authorization manager and requisite provider, and the argument order.

`QuarantineRepositoryFactory` holds a provider for each dependency of the quarantine document source. It exposes a constructor, a static `create`, and the static `proxyProvideQuarantineRepository`. That last method calls `instance.createProvider(api, context, userModel, dataManagerModel, requisiteProvider)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The third dependency is typed as `UserModel` throughout. The `createProvider` method on `QuarantineDocumentsProviderFactory` probably now takes a `FileContentProvider` in that slot, so the factory no longer matches it. The fix is to change that one type everywhere it appears: the import, the field, the constructor and `create` parameters, and the proxy method's parameter.

I keep the names `userProvider` and `userModel` for now, even though they no longer describe the type. Renaming them would spread the change without changing behaviour, and the factory's shape stays parallel to its callers. The argument order stays the same: API creator, context, the file content dependency, authorization manager, requisite provider. Any caller of `create` or the constructor that passes arguments by position still lines up, as long as it supplies a `Provider<FileContentProvider>` fourth. I still need to check the module's `createProvider` signature and the component code that calls `create`. The graph must also bind `FileContentProvider`, and any leftover `UserModel` wiring for this source should go.

A test should pin down that `get()` on the factory passes the instance from the third provider into `createProvider` in the third position. The other arguments should reach their own positions unchanged. It should also check that a null return from `createProvider` still fails through `checkNotNullFromProvides` rather than reaching callers.